When a member logs in, the shared library's account id is never updated from the member that gets stored. It keeps returning its default instead of the logged-in user's id. Anything in the library that relies on the current account works against the wrong identity. The stored account id should match the logged-in member.

Today `RSUtils.setUserInfoData` caches the member, sets `LocationState.workStatus`, and writes the parcelled member into the app's own prefs. `AppConfig.loadAccountId` reads "account_id" from the library's prefs and defaults to "0". Nothing in the app writes that key, so the library never learns who is logged in. Code built on the account id, probably including `getAccountDir`, then works against the wrong account. The fix is to write the id at the same point where the member is persisted.

I'll give `AppConfig` a small `saveAccountId` that writes the same "account_id" key with `apply()`. That keeps the key name inside the library and avoids having the app reach into its prefs directly. `setUserInfoData` calls it with `data.getUser_id()`.

In `ApiClientTest`, the login test already checks `ApiClient.getCurrentMember()`. It should also assert that `AppConfig.loadAccountId(context)` equals the friend's user id, which pins down that login really updates the library's id.